The topics screen never shows any topics. When the database snapshot has entries, the listener fails partway and the spinner stays up. Every topic in the snapshot should load into the list, in order, and then the progress indicator should hide.

Right now the listener only handles the empty case properly. If `children.hasNext()` is false, it updates the `TopicsActivity` list, refreshes the adapter and calls `hideProgress()`. If there is a child, it converts just the first one with `e8.b_2.b(Topic.class, …)` and passes it to `a3.h_2.u`, whose purpose is unclear. It then calls `Intrinsics.checkNotNull(null)`, which always throws. The catch block prints the stack trace and returns, so the list is never filled and progress is never hidden.

I'll loop over `children` and add each converted `Topic` to `arrayList`. The existing `!children.hasNext()` block then always runs once the loop ends, so I can keep that block and its list, adapter and progress handling as they are instead of restructuring. The comment needs updating to say the list is replaced after all children are read. An empty snapshot still gives an empty list. A child that fails to convert still lands in the catch block.

A test should feed in several children and check two things: `topicList` holds all of them in snapshot order, and `hideProgress` is called.